The code that writes a set of (tag, value) parameters to XML, and reads them back, is duplicated. The similarity method definitions and the molecule subsets each build and parse the same parameter elements by hand. I want both to share one implementation, so the XML format stays consistent and any later fix applies to both.

Today SimilarityDefs loops over each method map's keys, skips p_class, and creates a p_parameter element with p_tag and p_value for each remaining key. On load it collects every p_parameter under the method element back into the map from addMethod. Subset does the same thing: it walks its parameters Hashtable through an Enumeration when saving, and calls setProperty for each element when loading. I will move both directions into static helpers in ZendeNiaObjectFactory, which already holds the XML list helpers. The write helper takes a Document, a parent Element and a Map, and the read helper takes an Element and a Map. Hashtable and the method maps both implement Map, so they can be passed as they are.

The method map has to keep p_class as an attribute and not as a parameter. So I copy it into a LinkedHashMap, remove p_class from the copy, and pass that on. This keeps the stored map untouched and keeps key order where the source has one. I still need to check the LinkedHashMap import, and whether Subset's Enumeration import becomes unused.

Subset will now put values straight into parameters rather than going through setProperty. Any side effect of setProperty needs a look. Reading still uses getElementsByTagName, which matches descendants as before. A round-trip test should pin down that p_class is kept as an attribute, that no parameter repeats it, and that the parameters come back the same.